The template info screen's binding class refers to the data binding and lifecycle machinery through opaque names. Its save button click listener is typed as a class from a Material date picker package. The base class calls are single letters such as E, G, J and L, and the LiveData types carry names like i0_2 and m0_2. This cannot be read or checked against the real androidx data binding API. It also keeps the class out of step with sibling bindings that are being moved to the standard names. The binding should use the library's real types and method names and keep its current behaviour.

Today TemplateInfoBindingImpl implements ClickHandler and holds its save callback in a field typed com.google.android.material.datepicker.y_2, built as y_2(1, 1, this). The constructor maps views through androidx.databinding.i_2.I and then calls L(). The class overrides G, J and E, and its setter ends with i(18) and L(). Inside E the binding registers LiveData with O(...), reads values with d(), and unboxes with i_2.M. None of these names says what it does. That matters here because the dirty-bit logic is subtle: 0x19 guards the loading views, 0x1a guards the templates section, and 0x1b is their union.

I will map each opaque call to its data binding counterpart. I is mapBindings and L is requestRebind. G is hasPendingBindings, J is onFieldChange and E is executeBindings. The i call is notifyPropertyChanged, O is updateLiveDataRegistration, M is safeUnbox and d is getValue. The LiveData types become LiveData, MediatorLiveData and MutableLiveData. The class should implement OnClickListener.Listener, and the callback becomes new OnClickListener(this, 1), with the listener first and the source id second. The sibling bindings (TemplateInfoBinding2, AmountInputBindingImpl, MpinBinding2) make the same move, so I follow their pattern and do not invent a local wrapper. A thin adapter that keeps ClickHandler and y_2 would leave the confusion in place and diverge from the other screens.

Two signatures change shape, and they need the most care. J took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Matching the library's order is what lets it override. The body refers to its parameters by name, so the fieldId == 0 test and the call to onChangeViewModelTemplates(fieldId) keep their meaning. Still, I must not swap the names by accident, or every LiveData change would be ignored. Likewise, _internalCallbackOnClick must accept the clicked View as a second argument to satisfy OnClickListener.Listener. The body ignores that view and keeps its null check on mHandler, so a null handler still drops the click.

The source id must stay 1. y_2 was built with 1 as its first number, and the new listener takes the id as its second argument. If I copied the arguments blindly, sourceId would be wrong or the constructor would not compile. The initial dirty value of 16 and all the masks stay as they are. The isLoading branch still sets 0x100 when loading, still derives visibility and inputEnabled from the unboxed boolean, and still reads the templates list through the registered MediatorLiveData.

Outside this class, I need to confirm the import for androidx.databinding.generated.callback.OnClickListener is present, as it is in TemplateInfoBinding2. I also need to check that the TemplateInfoBinding base class inherits from androidx.databinding.ViewDataBinding, so the renamed overrides actually override something. The ClickHandler import may become unused, and I should check whether anything still refers to this class through that interface.

A test should inflate the layout, set a viewModel whose isLoading is true, and check that the loading views are visible and that input and save are disabled. It should then flip isLoading to false and check that they re-enable after executePendingBindings. Posting a null templates list should hide the section. Clicking saveButton with a handler set should reach the handler once, through source id 1, and a click with a null handler should do nothing. The test should also check that hasPendingBindings reports true right after construction.